FileDataStore serializes its reads and updates through a sequencing object typed as `llj`, created with `llj.c()` and driven through `b(...)`. Its `updateData` takes a transform of type `jtl`. These names say nothing about what the objects do, so the ordering guarantee between reads and writes is hard to check or trust. The wanted outcome is that the store's sequencing and transform types are the standard Guava concurrency types. The read/update ordering should behave exactly as before, and DataStoreHolder should line up with the same types.

Today FileDataStore holds a `runner` of type `llj`, made with `llj.c()`. `getCachedData` submits a `DeferredTask` through `runner.b(..., this.executor)` and caches the resulting future. `updateData` submits an `UpdateTask` through `runner.b(..., directExecutor())`. The class comment says reads and updates share this one runner. That contract matches Guava's `ExecutionSequencer`: each `submitAsync` of an async callable runs only after the previous task's future settles. The transform type `jtl` is the async-function shape that `UpdateTask` applies, which is Guava's `AsyncFunction`.

I will swap in `ExecutionSequencer.create()` and `submitAsync`, and type the `updateData` parameter as `AsyncFunction`. Keeping a private wrapper would only preserve an unclear name. Changing the ordering model by hand, for example by chaining futures myself, would risk subtle races for no gain. The `nonCancellationPropagating` wrapping and the choice of executors stay as they are. Callers of `updateData` now have to pass an `AsyncFunction`.

DataStoreHolder uses the same pattern and calls into this store, so it moves together. Its `futureFactory` becomes an `ExecutionSequencer`. Its transform variables and `addInitializer` take `AsyncFunction`, and its public `updateData` accepts a Guava `Function`. I still need to confirm that `TracePropagation.wrapCallable`, `wrapFunction`, `UpdateTask` and `DeferredTask` produce or accept the Guava `AsyncCallable` and `AsyncFunction` types; they probably need matching signature updates.

A test should pin down ordering. An update queued after a read must not start its transform until the cached read future completes. Two updates must apply in submission order. Cancelling a returned future must not cancel the shared cached read.